The filter endpoint for recados accepts only the company criterion in its search string. Admins cannot narrow the list by message text. Searching by words in a recado's mensagem should work alongside empresaId, matching loosely on case and, probably, accents, so that finding a notice does not depend on exact spelling.

Today the recado filter test sends only "empresaId:" plus the id and expects two results, sorted by assunto descending. The same search string format, with criteria joined by "@@", is being given free-text fields across other resources: titulo for promoções, nome for produtos, descricao for delivery tariffs, and nomeProduto for featured products. The tariff case matches "condominio" against "Condomínio", which suggests accent-insensitive matching. For recados the natural field is mensagem, so the specification or filter builder behind this resource probably needs a mensagem criterion. I still need to check how it builds its predicates, and I should reuse whatever normalisation the other resources use rather than write a separate LIKE.

In the test I add "@@mensagem:dobro" to the existing query and keep the assertions unchanged: two total elements, with the first assunto unchanged. That fixes that the text criterion combines with empresaId and does not break sorting or paging. It probably relies on both recados' messages containing "dobro" in some casing. That is worth confirming against the fixture before I trust the count.